The picture utilities that scale or compress images leak memory. When a bitmap is resized, the full-size source bitmap is dropped without being released, which on a device matters a lot for large photos and can lead to out-of-memory crashes. Also, when saving a thumbnail or compressed file fails part-way, the methods still hand back a file reference as if it worked. Callers should get no file on failure, and intermediate bitmaps should be freed.

In the thumbnail routine, after computing sWidth and sHeight and building a Matrix, the code reassigns bitmap to the result of Bitmap.createBitmap, so the original decoded bitmap loses its last reference without recycle(). decodeScaledBitmap does the same with createScaledBitmap. Native bitmap memory on Android may not be reclaimed promptly, so each call can hold a full-resolution image longer than needed. Separately, in this routine and the two compress routines further down, the catch block only prints the stack trace. The file variable may already point at the thumbnail file obtained before writing began, so the method returns it even though the write failed.

I keep the scaled result in a separate variable and recycle the source only when it is a different object. createBitmap and createScaledBitmap can return the same instance, for example when no scaling is needed, and recycling it then would break the returned bitmap. Where the existing finally blocks recycle bitmap after checking isRecycled, they then act on the scaled one, which is what we want. In every catch I set file to null so callers see failure. Callers should probably be checked to confirm they handle null. A test should cover same-size input, where the returned bitmap must remain unrecycled, and a forced write failure returning null.